SafetyCenterActivity carries small bits of clutter. It casts its own mContext to Activity just to call setResult and getIntent, even though it is already an activity. It also has an unused local that reads a stored password inside the user lookup loop. This should be cleaned up without changing behaviour, as part of a wider tidy-up of similar code in other screens.

SafetyCenterActivity extends BaseActivity. It still reaches its own result through ((Activity)mContext).setResult(RESULT_OK, ((Activity)mContext).getIntent().putExtras(bundle)). It does this in two places: after a successful password change, where it sets isExitLogin, and after a successful account disable, where it sets isDisableAccacount. mContext is probably the activity itself, so the cast adds noise and a needless runtime cast. Calling setResult and getIntent directly on this gives the same result intent and the same extras. Finish still follows in both places. In the loop that finds the index of the matching user name, the local pwd is assigned and never read, so I can delete it. Position and the break stay as they are.

I am leaving the other mContext casts alone, such as the one passed to ToastAlone.showBigToast. They belong to a separate cleanup and touch more call sites. The same cast removal is happening in WebViewActivity, LoginActivity and MineFrag at the same time. A test should confirm that the caller's onActivityResult still receives RESULT_OK with isExitLogin or isDisableAccacount set to true.